The route guidance builder no longer lines up with the guidance info model it is supposed to fill. The route events it sends use different field names and typed values now. The builder also still leans on UI helper code to interpret auto-transport types. Route path windows carry only coordinates, so consumers lose each point's route offset. I want the lane-guidance session event, the stop-only snapshot and the full guidance snapshot built in the model's current shape, with offsets kept on route path points. Unknown instructions and unknown auto-transport codes should still be rejected.

Today `RouteGuidanceBuilder` fills the event and info objects with the older field set. The lane-guidance session event gets `llnRouteStretchInfo` and `replannedRouteStretchInfo`. Stops get `arrivalEnergy` and `chargingParkUuid`. `RouteInfo` gets `nextRouteStop`, `routePoints` and `guidance`. Each `GuidanceInstructionInfo` gets a bare integer `type` and a raw `drivingSide`. The wider info model now expects the session event to say `llnSession` and `laneGuidanceScenario`. Stops need `energyRequired` and `chargingParkUUID`, and `RouteInfo` needs `remainingRouteStops`, `routePath` and `guidanceInfo`. Instruction info wants typed wrappers for type, driving side, exit direction, merge side and tollgate payment types. The turn and roundaboutexit angle moves to `angle`, and the exit number to `roundaboutExitNumber`. `GuidanceInfo` takes `instruction`, a `Distance` for the distance to maneuver, and the announcement as it is.

The cause is type drift on both sides. The builder converts values from the instruction classes. Those classes, and the info model, no longer agree with the conversions the builder makes. The instruction classes vary among themselves. For some, driving side and exit direction are plain values I wrap directly. For others they are enums, and I wrap their ordinal. The turn angle on most instructions is probably already a `Bearing`, though exit roundabout still needs wrapping. Turn direction on the turn instruction exposes a number for `DirectionWrapper`. I will follow each class's actual property type rather than forcing one pattern on all of them. That is the honest mapping, even if it looks uneven.

Auto-transport type is now a plain int, so the enter and exit cases can match 0 and 1 directly. Anything else still throws `IllegalArgumentException` and fails the whole `buildGuidance` call. The UI dependency for naming and comparing these codes belongs elsewhere. `ExitAutoTransportGuidanceInstruction` now compares the ints directly and takes its name from a small dedicated object. That lets me drop the `AutoTransportType`, `toSolmeFenDirectionValue` and `LocalizedText` imports. The SolmeFen direction is passed straight into `SolmeFenDirectionInfo`.

The route path window around the current position currently maps slices of `routePoints` to bare coordinates. I will emit `RoutePointInfo` with both location and `routeOffset`, so consumers can place points along the route. Instruction route paths are a separate question, because their elements may be `RoutePoint` or already `GeoPoint`. I considered changing every call site. Instead I add a small private `coordinate` accessor that returns a `RoutePoint`'s coordinate or casts anything else to `GeoPoint`. That keeps the `map { it.coordinate }` calls uniform. A value that is neither type would fail the cast, so I should check what the instruction classes can actually hold. For the lane-guidance event, I rebuild polyline endpoints as `GeoPoint` and wrap the list's start and end offsets in `Distance`.

Edge cases to respect include the following. Merge side is nullable and must stay null rather than default. Tollgate payment types go into a `LinkedHashSet` so their order survives. The stop-only snapshot still sends an empty route path and null guidance. The fallback for unknown instruction subclasses still throws.

A test should build a small route with known point offsets and a single turn instruction, then call `buildGuidance` with a progress in the middle of the route. It should pin the remaining stop time taken from progress. It should check that the instruction comes out as type 15 with the right driving side and angle. It should also check that distance to maneuver and the announcement pass through, and that the route path window carries offsets matching the route points.